The VehicleDetailsViewProperties fragment model refers to module and navigate-button types that it never declares, so the vehicle details query code does not build. The model needs every type its fields use, so the details screen can parse the response again.

Fields such as onOemLinkModule already have types like OnOemLinkModule?, but the fragment never declares those nested classes. The same probably applies to the navigate-button fields. I'll declare them inside VehicleDetailsViewProperties, next to OnAdUnitModule. For the module types whose fields the document doesn't select yet (features, gallery, incentives, lead form, listings carousel, placeholder, price and location, instant offer, OEM link), I'll use plain empty classes. A data class needs at least one constructor parameter, and making up fields the document doesn't ask for would be wrong. Empty classes compare by identity. That only matters if the adapter ever fills them in, and the intent is that it leaves them null. I still need to check that in the adapter.

OnNavigateButton and OnNavigateButton1 have the same shape, __typename plus actionElementProperties. I'll keep them as separate data classes because they probably belong to different parent fields. I need to confirm that ActionElementProperties resolves from here. In the query adapter, the prompt fragment now comes from app.graphql.adapter2 through PromptAdapter, and the possibleTypes check is now called as an extension evaluate. A test should parse a sample response and check two things: the navigate buttons get filled, and the unselected modules come back null.